The operation class for the personal-information update mutation, like its sibling queries and mutations, builds against opaque short symbols (e2.c_2, e2.k0_2, i2.e and others) instead of the real Apollo API. This makes the code hard to read and ties it to names whose meaning is unclear. It should compile against the public Apollo types with the same behaviour.

Today the class takes its mutation base type, data type, compiled field, custom scalar adapters and JSON writer from the short e2 and i2 names. adapter() wraps UpdatePersonalInformationMutation_ResponseAdapter.Data by calling c_2.c(..., false). What c_2.c actually does is unclear from the name alone. Its shape, an adapter plus a false flag, probably matches Apollo's object-adapter wrapper with buffering off. I plan to point each import at the matching com.apollographql.apollo3.api type: Mutation, Mutation.Data, CompiledField, CustomScalarAdapters and json.JsonWriter. Each one keeps its old alias (l0_2, k0_2, m, s_2, e), so the signatures of serializeVariables and the rest of the body can stay as they are. I would rather not rename identifiers through every operation file.

The one call that changes shape is the wrapper. It becomes the library's obj extension on the response adapter, and the false argument passes through unchanged. Every sibling operation needs the same mapping. Where a file uses more of the API, it needs extra care: Optional.Absent is an object and should not be reached through .a, and the writer's property-name call becomes name(). A test should check that adapter() still parses a sample response into Data, and that serializeVariables still writes the input.